LinksTest and SaverTest each carry their own copy of the steps that reach the saver screen: click the wallpaper in the gallery, pick the home-screen option in the dialog, then wait for the next activity. If that flow changes, both copies must be fixed. There should be one shared way to open the saver screen from the gallery.

Right now LinksTest's openTheLinksScreen opens the saver screen three times in a loop. Each pass clicks R.id.wiley on the gallery, clicks R.id.home_screen on ShadowDialog's latest dialog, calls idle(), and takes the saver controller from next(gallery, saver.class). SaverTest's private openSaver runs the same four steps. Screens already holds the helpers for starting screens, such as next, idle and gallery, so the sequence belongs there as a static method. I will name it openSaver, give it the gallery Activity, and have it return the ActivityController for saver.

Both tests then call Screens.openSaver(gallery). SaverTest keeps its private wrapper so its callers don't change. LinksTest no longer needs its static import of idle or its ShadowDialog import. SaverTest drops ShadowDialog too, and its other uses of idle probably still need a check. Screens gains the ShadowDialog import. The tests keep their current behaviour, including the three openings in LinksTest, and they are what shows the shared helper still reaches saver.